The bar chart view branches on showType by comparing it against bare numbers (greater than 2 for heart-rate/blood-pressure drawing, not equal to 1 for the non-sleep Y labels). These literals hide what each chart type means, so the checks should be written in terms of the named chart types, with no change in behavior.

In onDraw the color and height logic for heart rate and blood pressure runs only when showType is greater than 2. When the Y labels are built, evenly spaced numeric labels from itemMinValue are filled in only when showType is not 1, meaning anything other than sleep. Both literals depend on an ordering of chart types that a reader has to remember. The file probably already declares named constants for the types, including SLEEP and BLOOD_OXYGEN. I need to confirm that SLEEP is 1 and BLOOD_OXYGEN is 2 before I swap them in, so that the two conditions stay exactly as they are.

I am keeping the comparison operators (greater-than and not-equal) rather than switching to explicit equality checks against each type. That way any type numbered above blood oxygen still takes the heart-rate/blood-pressure path, which is the current behavior. This is a readability change only. Output for each showType value, especially 1, 2 and 3, should match before and after.